The account screen tests set up the image loader themselves because the app once did not. That workaround is now stale and can hide whether the real app startup prepares it. The tests should rely on the app's own initialization.

Right now setUp in AccountScreensTest takes the Robolectric application context. If ImageLoader.getInstance() is not yet inited, it calls init with ImageLoaderConfiguration.createDefault. The comment explains why: SettingsActivity shows the avatar through Universal Image Loader, and the Application did not configure it. Because the guard only runs when nobody else has initialized the loader, a missing init in the app would go unnoticed. The test would supply its own default configuration and pass anyway.

I am dropping the guard, its comment and both imports, and leaving only the context assignment. I am not keeping a softer fallback, because any fallback hides the same gap. I still need to confirm that the Application, probably in its onCreate, now initializes the loader, or that SettingsActivity no longer depends on it. Otherwise the settings screen tests would fail when the avatar loads. With this in place, those tests themselves show whether app startup leaves the loader ready.